In the recent-read list's edit mode, the code that keeps the selected-item count up to date when a book is tapped is more convoluted than it needs to be. Right after flipping the book's selection flag, it looks the same item up again and hedges against a missing result. The count should follow the new flag directly, so the tap handling is simple to read and clearly correct.

When edit mode is on and the tapped book is valid, the click handler fetches `mBookInfos.get(pos)` into `toggledInfo` and flips its `is_selected`. It then fetches the same entry a second time through `CollectionsKt.getOrNull` and copies the flag into a nullable `Boolean`. It compares that against true and false with `Intrinsics.areEqual`, so a null result would leave `mCheckCount` unchanged. That null case can never happen here. The earlier `get(pos)` has already succeeded, so the second lookup returns the same object, and the comment about null lookups describes a branch that never runs. I will base the decision on `toggledInfo.is_selected` itself: increment when it is now true, decrement otherwise. With that, the `CollectionsKt` import is no longer used and goes away.

I am not adding a bounds check. The unchecked `get(pos)` that comes before this logic has not changed, so a guard added later in the flow would protect nothing. The behavior stays one step per toggle. The other copy of `RecentReadFragment` has the same `isSelected` pattern, and it gets the same simplification. A test should select and deselect a valid book, expecting `mCheckCount` to go up by one and then back down by one, and `getDelInterface()` should still be called as it is now.